The web view activity's code is harder to read than it should be, and some of it is misleading. A field typed as a config helper is named as if it were a file uploader. A few locals have one-letter or cryptic names. A parameter of the image-picking bridge method is named and documented as a maximum count, even though it probably means a maximum height, and it is unused either way. Two upload callbacks serialize a map and throw the result away. Please tidy this so the names match what things are, with no change in behaviour.

Right now `X5WebViewActivity` keeps a public field `fileUploader` of type `ConfigHelper`. It is lazily created with `ConfigHelper.create(getTakePhoto())` in both `takeSuccess` and `notifyImageUploaded`, and `takeSuccess` reads it only to ask `isCompressEnabled()`. It uploads nothing, so the name points readers at the wrong idea. I'll call it `configHelper`, which matches its type and use. Because it is a public field, I still need to search the project for any other reference to `fileUploader` before renaming. I expect none, but I have to confirm it rather than assume it.

The audio-recording callback builds a `MediaPlayer` named `mp` to read the clip duration, and then creates a throwaway `audioFile` local only to pass it straight to `presenter.updateAudioFile`. I'll rename the player to `mediaPlayer` and pass `new File(path)` inline. The try/catch/finally stays as it is, so the player is still released on both success and `IOException`, and the duration still falls back to 0 when preparation fails. In the `onResult` loop over `List<LocalMedia>`, the loop variable `l` looks too much like `1` when it sits beside the `isCut`/`isCompressed` checks. I'll rename it to `media` and leave the branch logic exactly as written. That logic is redundant in places, but changing it is a separate concern from naming.

`pickImages(int maxSize, int maxCount, String callback)` documents its second argument as the maximum image count and says it is unused. From the surrounding fields (`imageHeight`, the scaling against `maxImageSize`), the bridge probably passes a height limit there, so I'll rename it `maxHeight` and update the Javadoc to say it is the maximum image height and still unused. Renaming a Java parameter does not affect callers, but I should look at how the JS bridge invokes this method to make sure the new name fits the argument it actually receives.

In `notifyImageUploaded` and the matching audio callback, there is a bare `GsonUtils.toJson(map);` statement whose return value is dropped. It sits right before `evaluateJavascript` formats `"javascript:%s(%s)"`, and the second argument is probably the real serialization of the map. The stray call is dead work, and it suggests a missing assignment that isn't missing. I'll delete both. This is only safe if `toJson` has no side effects, which I believe holds for a plain serializer, and the JS payload is built by the later call either way.

None of this should change runtime behaviour, so any checks should pin down that sameness. Picking images, taking a photo with compression on and off, and recording audio should still reach the presenter with the same file and duration string. The two upload notifications should invoke the JS callback with identical JSON, including the `url` and size or duration fields. The project must also still compile after the field rename, which is the quickest way to catch a leftover `fileUploader` reference elsewhere.